The file round-trip test only checks the case where the output files do not exist yet. If an earlier run left a longer `p7.out` or decoded output in place, nothing checks that encoding and decoding replace those files completely rather than writing over their start and leaving stale bytes at the end. I want a test that pins this down, so a regression in how the file encoder and decoder open their targets is caught. The existing sign, envelope and open test should keep checking what it checks today.

Today `signsEnvelopsAndOpensFile` does everything in one method. It sets up the API and test certificates and builds a signer with an `NPKIPrivateKey`. It writes 20000 bytes of 'x' to a source file, encodes it into a `p7.out` that does not exist yet, and asserts the returned size equals the file length. It checks that no run of 'x' appears in the enveloped output. It then decodes into `out.txt` and compares the bytes, and checks the signer's subject DN. Since the targets start absent, this never tests what happens when a target already holds more bytes than the new content. In that case, `SGP7FileEncoder.encode` or `SGP7FileDecoder.decode` could leave a tail of old data behind. The existing size and byte comparisons would catch that, but only if the target is pre-filled.

I don't want to copy the whole setup into a second test. I'll pull the common path into a private helper, `roundTrip`. It takes the data and the two target files, runs encode and decode, keeps the size check and the byte-for-byte comparison of the decoded output, and returns the parser. The assertions that are specific to each scenario stay in the tests. The original test keeps its "no plaintext run in the envelope" check and its subject DN check on the returned parser. The helper still creates `src.txt` through `tmp.newFile`. That is fine because the temporary folder rule gives each test method its own root.

The new test creates `p7.out` and `out.txt` up front and fills both with 40000 bytes of 'o', which is far larger than anything a short input produces. It then round-trips a short string. The helper already does most of the work. `assertEquals(p7.length(), size)` fails if the envelope file keeps a stale tail, and `assertArrayEquals` on `out.txt` fails if the decoded file does. On top of that, I assert that no run of 'o' survives in `p7.out`, which states the intent directly.

Whether the encoder and decoder already truncate is something I still need to confirm by running this. If they don't, the fix belongs in how those classes open their output streams, not in the test. The first test's assertions must stay equivalent to what they are now, so moving code into the helper does not weaken them.